The shared color-loading helper takes a color resource through a parameter called `resourceColor`. That name reads like a color value rather than a resource ID, so callers are confused about what they should pass. The parameter should get a clearer name, and every call site, including the summary report screen's achieved-points coloring, should keep behaving exactly as it does today.

In SummaryReportFragment, loadColor is called with the named argument resourceColor in three branches. Below target it uses R.color.guardsman_red, at or above target it uses R.color.green_02, and it falls back to guardsman_red in the outer else. The nullable result colors tvAchievedPoints through ?.let. The helper itself is probably an extension defined elsewhere, and I'm renaming its parameter to colorRes, which matches the usual Android convention for a @ColorRes int. Because Kotlin named arguments are tied to the declared parameter name, every caller that passes it by name stops compiling. So I update all three calls here and search the project for any other named uses. Callers that pass it positionally need no change.

I'm not adding a second parameter or a deprecated overload. The helper is internal, so a plain rename keeps things simple. Nothing in the logic changes: the donut progress values and the color choices stay the same. Compiling the project is the main check. A UI or screenshot test could still confirm red below target and green at or above it.